The fourth-level product category screen no longer compiles against the current cart DAO and category response model. It reads cart rows through a `products` property and expects a mutable list of `Childrenes1`. It should build again, and its cart and category behaviour should stay the same.

Inside the `Observable.fromCallable` block, this screen reads the cart with `db?.roomDao()?.products`. That property-style access no longer resolves against the DAO, which now exposes the query as `getProducts()`. The same call has to change in the other fragments that query the cart: the home, product list, and first- and third-level category screens. Separately, `aD` is declared as a `MutableList<CustomerCategoryResponseModel.Childrenes1>?`, but whatever gets assigned to it from the Gson-parsed category data is probably now a read-only `List`. Widening the declaration to `List` looks simpler than copying the data into a new list.

I will call `getProducts()` directly and leave the surrounding Rx and handler flow as it is. The third-level screen's callable is typed to return `MutableList`, so there I would add `.toMutableList()` rather than change its signature. I should check that nothing later in this file mutates `aD`. The account test should call the recent DAO's method by its current name and still confirm that logout empties both tables.